The scene index view test confirms the covers are laid out, visible and saved to prefs. It never checks that tapping a cover takes the user to that city's scenes. A regression there would go unnoticed, so the test should pin the tap-to-open behaviour.

Today the load helper builds an Activity with Robolectric and constructs a SceneIndexView against it. It calls loadScene, then polls ScenePrefs until getLastSceneIndex for the city is non-empty. The view is never attached to the activity's window. The test then asserts that cover_left is VISIBLE and that the saved JSON contains c1, c2 and c3. Nothing exercises the click path.

I want to tap cover_left through the existing SceneRun.tap helper. Then I read the activity's next started intent through shadowOf and assert that its component class name is SceneActivity. Since the view is not attached to anything, a tap may not dispatch reliably. So I set the view as the activity's content view before loadScene. Casting view.getContext() to Activity should hold, because the view is built with that activity. The assertion should fix the target class only, not the intent extras, which I'd leave for a separate check.